Just after midnight, the hourly forecast can show the previous day's hours, because a list cached late yesterday still counts as fresh for up to 30 minutes. A list cached on an earlier day should be replaced with today's forecast, and used only when fetching fails.

Right now the hourly path reads the cached list and its `KEY_HOURLY_CACHED_AT` timestamp. It returns the cache whenever it is under 1,800,000 ms old, and otherwise falls back to `fetchHourlyFromApi() ?: cached`. The age check ignores the calendar. A list stored at 23:50 still passes at 00:10, yet it holds yesterday's hours, so the screen shows the wrong day. The cause is that freshness is measured only by elapsed time, and the hourly list is tied to a date.

I'll add a second condition to the fast path. I convert `cachedAt` to a local date with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` and require it to equal `LocalDate.now()`. I'd rather not shorten the interval, because that wouldn't fix the boundary. I also don't want to drop the old list, because the `?: cached` fallback should still return stale data when offline.

A missing timestamp defaults to 0L, which maps to 1970 and so fails the check, and that is fine. Tests should cover three cases. A fresh cache from yesterday triggers a fetch. A fresh cache from today is returned as is. When the fetch fails, yesterday's list is still returned.